The monitors screen needs a date-range picker that behaves predictably: it asks for a start date first, then asks for an end date that may not fall before the start, and reports the chosen pair to the caller exactly once. Nothing should be reported partway through, and the picker should be ready to ask for a start date again the next time it opens.

The range picker in the uikit timepicker package is opened through showDialog with an activity, a second argument whose role is unclear (the test passes null), an initial start and end Calendar, and a DateRangeListener with range and cancel callbacks. It reuses one material date picker for both steps and keeps a flag saying whether it is choosing the start or the end. What matters is the sequence. Confirming the first step must only switch to the end step, with the end's earliest allowed day set to the chosen start. Confirming the second step must call range once with both dates, then reset the flag so the next opening begins at the start again. If the listener fires after the first confirm, or twice after the second, the monitors screen would query a half-set or duplicated range.

The test drives this through the dialog's own OK button and avoids calling internals. Because it does so, the datePickerDialog field and the selectingStart flag probably need to be reachable from the test. I am using the same day, 5 March 2024, for both start and end. That checks the edge where the end equals the start, which "no earlier" has to allow. The test idles the main looper before each click and asserts the list is still empty. It then asserts exactly two entries, both on day 5, and that selectingStart is true again.